The coroutine bodies behind database loading and migration cannot be driven by the real Kotlin coroutine runtime. When this work runs through withContext or runBlocking, the scope handed to each body is a kotlinx CoroutineScope. The bodies instead expect two unclear scope types, and one selector expects a different type from all the others, so a real scope would be rejected with a ClassCastException. Catalogue import and table migration should run end to end under the standard coroutine library, including from a Robolectric test, for every selector, without any type mismatch.

DbLoadContinuation is one SuspendLambda that carries eight coroutine bodies, and switchField picks which body runs. Its invoke method casts the first argument before calling create. Today selectors 0 through 6 cast it to CoroutineScope2, and the default case casts it to ScopeHolder. It is unclear what either type is. Neither is the scope that kotlinx hands to a block. The class also implements Function2 as a raw type. Selectors 1, 2 and the default throw away the body's return value and give back Unit. The others return the body's own result.

The trouble shows up once this work is driven by the real library. withContext and runBlocking call invoke with a kotlinx.coroutines.CoroutineScope. If that object is not one of these two types, the cast throws before the body starts. The default case is worse because it expects a different type from all the other cases. AppDatabaseHelper.migrateTables passes a DbLoadContinuation into withContext. I am also changing that method to take a plain Continuation instead of CatalogImportTask, and to use Dispatchers.INSTANCE. So the migration path depends on this class accepting the scope the library actually provides.

My fix is to cast to CoroutineScope in every case, the default included. I will add the real kotlin and kotlinx imports: ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. I will also declare the interface as Function2<Object, Object, Object>. One alternative is to keep a separate scope type for each selector, since the code seems to suggest the bodies differ in what they expect. I reject that because the caller decides the scope type, not the body, and withContext always supplies a CoroutineScope. A single cast type keeps the class comment's rule true: every invoke path passes the selector on unchanged. Another option is to drop the cast entirely, because create takes an Object. I keep the cast so that a wrong scope type still fails with ClassCastException, as the updated comment says. The generic parameters let the class sit where typed Function2 values are expected, without raw-type use.

I want the per-selector return behaviour to stay exactly as it is. Selectors 1, 2 and the default must still return Unit, and the rest must still return the body's result. If that changed, migrateTables could see the wrong value when it compares against COROUTINE_SUSPENDED. The new LoadLinkCoroutine class follows the same shape, with a generic Function2 whose invoke passes the scope straight into create. The two classes should stay consistent. Other uses of CoroutineScope2 or ScopeHolder elsewhere still need a look.

A test should run catalogue import through runBlocking on a real database. It should check that the import completes without a ClassCastException, that my_table2 is empty afterwards, and that the merged rows land in my_table3. Ideally it should also reach the default selector through invoke, so that the case whose cast type changed is actually exercised.